The blue widget's reveal animations, like those in the terminal info widget, attach their end-of-animation listeners through a class from an advanced-recyclerview library, `com.h6ah4i.android.widget.advrecyclerview.a.a_2`, whose name is unclear. Animation handling in these widgets should not depend on that library. The date-background reveal and the two ring-restart reveals must still fire their existing completion logic, including the caller's callback, in the same order as now.

In BlueWidgetView, three ViewPropertyAnimator chains end in an alpha(1f) step and then call setListener with an anonymous subclass of `com.h6ah4i.android.widget.advrecyclerview.a.a_2`, overriding onAnimationEnd(Animator). The first runs after the date background becomes visible and starts the arc rotating again. The second sets ready before calls such as setPercent. The third runs the caller's callback last, after the rings restart. The only thing those bodies need from the base class is an onAnimationEnd hook with no-op defaults for the other callbacks. That is exactly what the framework's `android.animation.AnimatorListenerAdapter` provides. The new TerminalConsoleView uses that adapter too, so switching to it keeps the widgets on one consistent listener type.

I'll change only the superclass in each of the three places and keep the override bodies as they are, so the callback ordering stays the same. The signature already takes `android.animation.Animator`, so it matches. I'll use the fully qualified name, which avoids needing an import. TerminalInfoWidget has the same pattern and gets the same change. Whether the recyclerview dependency has other users still needs a look before anyone drops it. A test should check that each onAnimationEnd still fires once per reveal, and that in the ring paths ready is set before setPercent and the caller's callback runs last.